Contact backup currently writes device contacts to the local database before the server upload. If the upload fails, the local copy already records those contacts as backed up, so it no longer matches what the server holds. The local database should record contacts only after the server has accepted them, keeping the two stores consistent.

Right now BackupSystemContactsCommand maps actualContacts to entities with DomainAndDatabaseContactMapper, runs SaveContactsToDbCommand, and only then uploads through UploadContactsToServerCommand. Only CommandStatus.OK counts as success. Any other status reports error_server. That means a failed upload still leaves the contacts saved locally. That local table is probably what later runs compare against to decide what has changed. If so, contacts that never reached the server would look already synced and would not be retried. That is the real bug.

I'm moving the save into the OK branch, before the "success" analytics call and before Result.success(). An alternative is to keep the early save and roll it back on failure, but that adds a delete path and leaves a window where the two stores disagree. Saving only after OK is simpler. The earlier early-return path that already returns Result.success() stays where it is. The class doc should say that the server comes first. Tests should pin down two things: on a non-OK upload, SaveContactsToDbCommand is never executed and error_server is reported, and on OK it runs with the mapped entities.